Across the test suite, every step that opens the Options menu and picks an entry takes two separate driver calls. The repeated pair clutters the tests and hides what each one is doing. I want each menu choice written as a single step that reads as one action. The steps the tests perform must not change.

Today every test that reaches a menu entry calls Driver.command("Options") and then Driver.choose with the item name. TimeFormatTest does this twice for "Time format", and the same pair shows up in the Add, Edit, Remove, Save, Search, Travel, Select, About, City info and Compare clocks steps in the other tests. I'll give Driver one helper, option(name), that runs the same command-then-choose sequence. That keeps behaviour identical, and the call sites become one line each.

I won't fold this into choose itself, because choose is also used on lists that aren't reached through Options, like "24-hour clock" and "Honolulu". ScaleTest opens Options and then reads the list through waitFor without choosing anything, so that bare Driver.command("Options") call stays as it is. The tests themselves are the check: they should pass unchanged with the new call, and the assertions that follow, such as the List title "Time format", should keep holding.